The step-down and step-up buttons on the normal-mode screen show only an image. There is no text on them, so what a button does depends on reading the artwork alone. Each of these buttons should show its word, "-" or "+", centred on its image. This makes it clear at a glance which button lowers the step and which raises it, the same as on the other mode screens.

In MODE_NORMAL_V2, each of the two frp step buttons is an Image. Its modifier has horizontal padding and a clickable that calls mainViewModel.update with frp(frp_step - 1, 0) or frp(frp_step + 1, 0). The image is the only content, and contentDescription is null. The other image-only buttons in the app have the same gap: the mode screens, the menu image and the password delete icon. So a shared Modifier extension in the View package is the right tool, and the drawing code is not repeated per screen. The extension draws the content and then a bold word centred over it.

In this file I import the new word modifier and chain .word("-") and .word("+") after the clickable calls. The default white colour is fine for these buttons. The font size comes from the image's smaller dimension, so it follows the scaleSizeX padding and sizing. A test should check that each button draws its sign centred and still fires the same update with the same arguments.